When a league has conferences, the team stats home screen counts one more tab than the conference and division tabs that produce the count, so the choice of whether tabs expand to fill the bar is made on a wrong number. The count should cover only those tabs, and still be one when there are no conferences.

Today calculateTabs starts its counter at 1 and then adds, per conference, the division count or one for a conference without divisions. So two conferences, one with three divisions and one with none, give 5, although only four tabs come from them. The only use of the count is deciding whether tabs expand, so the extra one can probably push a league over that limit and switch to the wrong layout. The starting 1 appears to be meant only for the case with no conferences.

I will start the counter at 0 and return 1 when nothing was counted. This is clearer than subtracting one at the end, and it covers both a null conference list and an empty one. The loop body stays as it is. The doc comment needs the new example: 3 + 1 = 4. A test should check that example gives 4, a null list gives 1, and an empty list gives 1.